The settings toggle listeners in the utils package have numbered names such as ToggleListener3, ToggleListener4 and ToggleListener5. The names say nothing about what each one does. Someone reading SecurityPrivacyActivity, or the tag stored in the shared event-bus slot, cannot tell which listener handles the privacy switches, which one handles the location-sharing switch, and which one handles auto-play. Please give these listeners names that describe their purpose, and keep the references, comments and event-bus tag strings consistent with the new names. Behaviour must not change.

The listener I am working on handles settings "1" and "2" on the security/privacy screen. It saves the switch state locally, slides the thumb image and posts allowAttention or dynamicInfo to the server through attion and dinymic. Before each post, it writes its own class name, "ToggleListener4", into GlobalFields.aboutEventBus under the "eventbus" key. Its onEventMainThread then compares that slot to the same literal, so it only acts on responses that arrive while the slot still holds its tag. Because of this, the literal is part of the behaviour and not just a label.

The problem is that the number carries no meaning. This class covers the privacy rows, the location one covers row "3", and the auto-play one is unrelated. I will rename this class to PrivacyToggleListener and rename its constructor to match. I will rename the sibling classes to PrivacyLocationToggleListener and AutoPlayStartToggleListener, and update the imports and instantiations in SecurityPrivacyActivity, plus the comment in GlobalFields that mentions the auto-play listener. I could keep the old tag strings and rename only the types, since the tag only has to agree between the put and the equals check. But the javadoc describes the tag as the listener's own name, and keeping it would leave a misleading string behind. So I will change the put in attion and dinymic, the check in onEventMainThread, and the comments, all together.

The main edge case is that the slot is shared. Any other code that reads or writes "eventbus" with the old literal would silently stop matching. I still need to search the whole project for "ToggleListener4" and "ToggleListener5" strings, including layouts and any reflection, before I finish. The new tags also must not collide with each other. "PrivacyToggleListener" and "PrivacyLocationToggleListener" are distinct, and equals compares exact strings, so they do not.

A test should check that after attion or dinymic runs, the slot reads "PrivacyToggleListener", and that onEventMainThread enters its block only when the slot holds that value. The same checks apply to the location listener. The project must also compile with no leftover references to the old class names.